FastCopyUtils deep copy can silently mix up two different source objects when they happen to share the same identity hash code. When that happens, the second object is never copied. The copy of the first object is returned in its place, so the resulting graph is wrong: fields that belonged to the second object are lost, and two distinct objects collapse into one. Identity hash codes are not unique, so this can happen in any sufficiently large graph. Copies should treat every distinct source object as distinct, while still preserving shared references and cycles.

Right now every copy call threads a Map<Integer, Object> through the recursion. The private copy(object, objects) computes System.identityHashCode(object), boxes it, and looks that up. If something is found, it returns that as the existing copy. insertNewObjectAndReturn registers each new copy under the same identityHashCode of its source. This is how shared references stay shared and how cycles terminate. The bean copier registers before copying fields, and clone-based copies register after clone() returns.

The flaw is the key itself. An identity hash code is a hash, not an identity. Two live, distinct objects can get the same value, and the JVM makes no promise against it. When that happens, the lookup for the second object hits the entry of the first, and the copier returns the first object's copy. The second object is never visited at all. The comment "Copies are never null, so null here always means the source has not been seen yet" quietly assumes the key identifies the source, and that assumption is false.

The fix I want is to key the memo by the source object itself, compared by reference. An IdentityHashMap gives exactly that: it hashes with identityHashCode but compares keys with ==, so collisions just share a bucket instead of merging entries. A plain HashMap keyed by the object would be wrong, because it would use equals/hashCode. Two equal but distinct sources would then collapse, and mutable keys or user-defined hashCode could misbehave or recurse. So both public entry points, copy(T) and copyNullable(T), create Maps.newIdentityHashMap() instead of newHashMap(). The map type becomes Map<Object, Object> everywhere it travels. That covers the copier interface's copy method, the clone-based and bean-based copiers, the immutable pass-through copiers, the array copier, the serialization copier, and insertNewObjectAndReturn. The lookup in copy simply passes the object, and the boxed hash variable goes away.

One side effect: the map now holds strong references to the source objects for the duration of a top-level call. Before, its keys were only boxed integers. The map is created fresh per call and dropped afterwards, so this only extends lifetimes within one copy. The immutable copiers register src → src, which is harmless under identity keys. The serialization copier still registers only the root, as its comment says, and that behaviour is unchanged. Since the interface signature changes, I probably need to check other implementers or callers in the project and update them too.

Edge cases: null never reaches the map, because copyNullable guards it and copy is only called with non-null objects. The "copies are never null" reasoning stays valid, and is now actually sound, because a null from get truly means the source has not been seen. Cycles still end, because the bean copier registers before it descends into fields.

The test needs to force a real collision rather than hope for one. I'll create Node instances until two share an identityHashCode, which is guaranteed to terminate by the pigeonhole principle, though it may take many allocations. Then I put the colliding pair in an array and give the second node a distinctive _point. After copying the array, the two copied elements must not be the same object. The second copy's _point must be the same instance as the source's, which shows the second node was really copied and not substituted by the first. The existing cycle and shared-reference test must keep passing.